This file no longer builds against the Compose and Kotlin APIs it uses. The lazy-list `items` and `item` calls pass the result of `composableLambdaInstance(...)` where a composable content lambda of type `LazyItemScope.(Int) -> Unit` or `LazyItemScope.() -> Unit` is expected, and the compiler rejects it. The draw block also reads `State` objects through `getValue()`, which Kotlin does not accept. The file should compile cleanly again. What each list renders and what each draw call does must stay exactly the same, because several sibling files are being brought back to a compilable state in the same way.

Right now this class, whose short name `j` is unclear, holds several lambda bodies. One builds lazy lists: it calls `items` with a count, a key, a contentType and an `itemContent` built from `composableLambdaInstance(2039820996, ...)` or `composableLambdaInstance(802480018, ...)`. The header branch also calls `scope.item` with `composableLambdaInstance(-90589377, ...)`. Another body draws with `drawCircle`, reading a colour and a `Dp` out of two captured `State<*>` values.

There are two compile problems. First, `composableLambdaInstance` returns a general composable-lambda object, not the specific composable function type that `LazyListScope.items` and `LazyListScope.item` declare for their content parameter, so the argument type does not match. Second, `State` is a Kotlin interface with a `value` property. Calling `getValue()` with no arguments is not valid Kotlin; the only `getValue` Kotlin resolves is probably the two-argument delegation operator.

For the content arguments, I will cast each `composableLambdaInstance(...)` result to `@Composable LazyItemScope.(Int) -> Unit` for `items`, and to `@Composable LazyItemScope.() -> Unit` for `item`. I could wrap each one in a fresh composable lambda that forwards to the instance. That would add a separate lambda and its own restart group, and it would mean invoking the instance by hand with a composer. A cast keeps the same object with the same keys (2039820996, 802480018, -90589377) and the same tracking flag, so recomposition behaves as it does now. For the state reads, a plain switch to `.value` is the smallest fix. Property delegation with `by` does not fit, because the states arrive as captured `Any?` values that are cast to `State<*>`.

These casts are checked at runtime only against the erased function interface, so a wrong arity would only fail when the code runs. I will match each cast to the parameter it feeds: the index-taking type for `items`, and the no-argument type for the header `item`. The logic around them stays untouched. The header item is still emitted even when `section.games` is empty, and `items` is still only called for a non-empty list, so there is never a zero-count call. In the draw block, the second, filled circle is still drawn only when `(secondState.value as Dp).value.compareTo(0f) > 0`. A value of exactly zero, or a negative one, draws only the stroked circle. The stroke width is still `1.dp` and the radius is still based on `10.dp` minus half the stroke.

The same pattern shows up across neighbouring classes. In `p0` and `q1`, calls through an unclearly named `d` become `items` with the same cast. A `LazyListScope.b(arg3, 5, null, ..., 6)` call becomes `arg3.items(5, itemContent = ...)`. The `p` class moves from `getValue()` to `.value` on its scale, alpha and angle states. In `p0`, a `TextFieldValue` is read through `annotatedString` and `selection.start` instead of packed fields. I should still check the remaining files for other `getValue()` calls on `State` and other uncast `composableLambdaInstance` content arguments.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. The rewards list must show the header alone when the games list is empty, and the header followed by one row per game otherwise. Each list must keep its item count equal to the size of its backing list. The circle drawing should be checked at a stored `Dp` of zero, where only the stroke is drawn, and at a positive value, where the fill is added using the colour from the first state.